In DirtyDataModel, loading the client actions for a gbID never closes the prepared statement it creates. Each call leaves a JDBC statement open on the connection, so database resources pile up over time. The statement should always be released, whether or not the query fails.

Right now the method declares `ps` without an initial value, prepares the SELECT against TB_CLIENT_ACTIONS inside a try block, binds `gbID`, reads the results, and on SQLException only prints the stack trace. Nothing ever calls `ps.close()`, so every call leaves a statement open on `conn`. The connection is probably long-lived, which makes the leak add up. The close has to run on every path, so it belongs in a finally block. That also means `ps` must start as null, both so it is definitely assigned in the finally and so I can skip the close when `prepareStatement` itself throws.

I could switch to try-with-resources. But the existing code already uses a plain try/catch that only prints errors, and keeping that shape leaves the change small. A failure inside close gets the same printStackTrace treatment, so it never hides the original exception and never surfaces to callers. The result set the loop reads is probably closed along with the statement, but that is worth a check. A test should confirm the statement is closed after a normal read and after a SQLException during the query.